The shared armor class for the emeraldized set is hard to follow. Its material methods have unclear names, and nothing explains how the per-slot durability and defense arrays are indexed. Nothing says why the repair ingredient and equip sound are looked up the way they are, or why leggings point at a different texture layer. Anyone adjusting armor stats or textures has to guess, and could silently put values on the wrong piece. Please document this class so its behaviour and assumptions are clear to readers. Runtime behaviour must stay exactly as it is.

The class builds an anonymous ArmorMaterial inside its constructor. Durability comes from an array {13, 15, 16, 11} indexed by the slot index that m_20749_ returns, times 42. Defense uses {4, 8, 10, 4}, indexed the same way. The equip sound is fetched from ForgeRegistries.SOUND_EVENTS by id on every call. The repair ingredient wraps EMERALDIZED_INGOT.get(). The material name is "emeraldized". Helmet passes m_41486_ on its properties, which probably marks it fire resistant. The leggings' getArmorTexture returns the layer_2 path. The method names are unclear, so the meaning has to come from what each method returns.

This task is documentation only, so I add comments and change no logic. The most useful comment is on the arrays. Their order has to follow the slot index, or a value lands on the wrong piece. A worked example such as 16 × 42 = 672 makes the multiplier concrete. On the sound lookup I state only the caveat that a missing id may give the registry's default rather than the intended sound. On the repair ingredient, the registry's items are created lazily by their suppliers. This constructor probably runs only after the ingot entry exists, and I say so as the reason the .get() call works. I keep a brief class-level note that subclasses differ only in slot type and texture layer. I want to check the other subclasses before I write that the remaining three pieces share layer 1.

No other code in this class needs to change. The item registry is getting its own explanatory comments, and it also gains extra registrations of these same pieces under other ids. Those extra registrations should not affect anything I write here. Because behaviour stays the same, the main thing a test can pin down is the resulting values. Each slot's durability and defense should match the array entry for its index. The leggings texture path should stay as it is. The material should still use the ingot for repair.